Our provider factories build their list serializers through a general-purpose adapter class. Each one passes a serializer plus a bare mode byte, and every list case passes zero. Nothing at the call site says the result is "a list of X", and the nested case reads as an adapter wrapped in an adapter. I want every one of these factories to return the serialization library's own list serializer for the given element type. The types should say what they are, and code that takes one, such as the list decoder, should be typed to match. Stored lists must still read and write exactly as before.

In this factory, invoke() switches on kind. For every case that produces a list-valued serializer (kinds 0 through 7, 17 through 22, 26 and 27), it constructs an ObjectSerializerAdapter with an element serializer and the byte 0. Kind 19 nests one adapter inside another around a35.a. The other kinds are untouched by what I plan: the preference keys, the EnumPreference for the wind system, the throwing kind 23, the FileProviderHolder state read, and the KeyDefinitions case. The same adapter-with-zero pattern repeats across the sibling provider factories and in ListDecoder, whose listSerializer field and constructor parameter are typed as ObjectSerializerAdapter.

The trouble is that the adapter is a multipurpose class selected by a byte. Zero probably means "list of the element", but a reader has to know that convention. The declared type also says nothing about the shape. Since every call site here passes zero, I can construct kotlinx's ArrayListSerializer with the element serializer directly. That states the intent in the type and drops the magic byte. One alternative the code suggests is keeping the adapter and adding a named factory method for the zero mode. That still leaves ListDecoder and every consumer tied to the adapter type, and it still hides what the object is. So I would rather depend on the library class itself.

Some edge cases need care. Kind 19 has to stay a list of lists, so it becomes an ArrayListSerializer wrapping another ArrayListSerializer around a35.a. Kinds 5 to 7 build the same serializers as kinds 2 to 4 but as separate instances. Each call still constructs a fresh object, so that property holds. The most important risk is persisted data. These serializers back stored values, so the library serializer must probably produce the same encoded form and a compatible descriptor as the adapter did in its zero mode. I need to check that before relying on it, especially for anything whose descriptor name might be compared or stored.

Beyond this file, every sibling factory that builds the adapter with zero switches the same way, and each gains the import. ListDecoder changes its field and constructor parameter type so those factory results can flow into it. I still need to search for any remaining uses of ObjectSerializerAdapter with a nonzero byte. Those are a different mode and must not be converted blindly. Afterwards I should check whether the adapter class is still needed at all, and whether any caller casts a factory result to the adapter type.

A test should invoke each list-producing kind and assert three things: the result is an ArrayListSerializer, its element serializer is the expected instance, and kind 19 yields a nested list serializer. It should confirm that kinds 2 to 4 and 5 to 7 return distinct but equivalent objects. It should also confirm that the non-list kinds return exactly what they did before, and that kind 23 still throws. Most importantly, a round-trip test should encode a list with each serializer and decode it back. Where stored fixtures exist, the test should decode data written by the old adapter, so stored lists keep loading.